The file helpers are used under several overlapping names. Directories are resolved through getDir, getDirPath, getCacheDirectory, getCacheDirPath and getStorageDir, and downloads start through download, downloadImage and downloadFile. Callers reach the same behaviour by different names, which makes the code hard to follow and to change. Each operation should go through one consistently named entry point.

In this dispatcher, the dance restore case passes FileUtils.getDir(restoreActivity, "download_resources") to FileUtils.download, along with the file name from FileUtils.getFileName and a DanceRestoreCallback. The task-result case resolves "ai_same_image_to_movie" through getDir, yet it already calls downloadFile. So a single file mixes both naming styles. The neighbouring dispatcher already uses getDirPath for "download_resources" but still calls download, which confirms how inconsistent the naming is. I'm settling on getDirPath for directories and downloadFile for downloads, because those names already appear at call sites and say what they return or do. I'm not adding yet another wrapper.

The arguments stay as they are: URL, directory, file name and callback in the restore case, and directory, name, URL and callback in the task-result case. That means downloadFile probably needs overloads for these argument orders, and I still need to check which overload each call resolves to. Every other caller of the old names has to move as well, including the cache and storage variants in the other activities and fragments, and the image loader renames that go along with them. A test should check that getDirPath returns the same directory the old helpers did for names like "download_resources" and "ai_guide_video", so that files cached before this change are still found.